MainActivity carries noise that makes it harder to read and maintain. Every view lookup in onCreate wraps findViewById in an explicit cast, which the compile SDK makes redundant and which lint flags. A couple of places also create throwaway local variables, such as the string form of the random number and the package name passed to speech setup, used exactly once. Please tidy these up so the activity reads cleanly and lint stops warning, with no change to how the app behaves.

In onCreate each view reference is assigned with an explicit downcast, as in (TextView) findViewById(R.id.tv_number_view), and the same pattern is used for the ImageButton, ImageView, TextView and AdView fields. Since findViewById is generic over the target type, the cast is inferred from the field's declared type and adds nothing. Elsewhere, the number-picking method builds a numberString local only to pass it to numberView.setText, and the free-app branch stores getPackageName() in a final local only to hand it to SpeechHelper.init.

I drop the casts and let type inference handle them, and I inline the two single-use locals. I am keeping behaviour identical, so nothing else changes. The nextInt(101) call and its comment about wordlist.txt needing 101 lines stay as they are, as do the MobileAds initialization and the setDescendantFocusability call on adView. One thing I need to confirm is that each field's declared type matches the view type in the layout. With the explicit cast gone, the generic version still casts at runtime to the field's type, so a mismatch fails the same way as before, not silently. I should also check that the project's compile SDK actually provides the generic findViewById, which it likely does given that lint is flagging the casts.

Because this is purely a cleanup, no new test is needed. A build plus a quick launch that shows the random number and the word-list translation, a tap on the play button in the free build, and a loaded ad banner is enough to confirm that nothing regressed.